The code that checks listener results compares and sets SQLR.result using the raw numbers 10000, 10001 and 10002, as does code elsewhere. Readers have to remember what each number means, and a typo would pass unnoticed. Result codes should be written with the shared named success, no-data and failure values throughout, with behaviour unchanged.

Check_Listener_Thread sets and tests SQLR.result with literal numbers. checkListenerTable sets 10000 when db_count is above zero and 10002 when it is zero. The bulk insert into fm_t_listener sets 10000 after executeUpdate. The run loop handles the gap check only when the result equals 10000. The same literals appear in handlers, the connection manager, the cron DB code and the threshold logic. I use the named values on DbCommon (DB_SUCC, DB_NODATA, DB_FAIL) rather than defining local constants per class, so there is one source of truth. This class already references DbCommon for debugMsg.

Each constant has to equal its old literal exactly: DB_SUCC 10000, DB_FAIL 10001, DB_NODATA 10002. I should confirm that in DbCommon. Files without the import need one added. Comments that still say "10000" can stay as documentation, though they now refer to DB_SUCC's value. A test should check that checkListenerTable still gives DB_SUCC with rows and DB_NODATA with none, and that the bulk insert returns DB_SUCC.